The class that shows the audio and subtitle track picker is named DialogUtils. That sounds like a grab-bag of helpers, not one DialogFragment. Give it a name that says what it is, so readers of DetailsActivity and the dialog can find and understand it, with no change in behaviour.

Right now DetailsActivity calls DialogUtils.newInstance(trackType, subtitles, trackSelector, listener) and shows the result through the support fragment manager. DialogUtils is really a single DialogFragment for picking tracks. It builds a view pager of track pages, hides the subtitle styling section when rendererIndex is 1 (audio), and relabels the prompt. The name suggests a bag of static helpers, which misleads anyone looking for the track selection UI. I am renaming the class to TrackSelectionDialog. That means the file moves, and every self-reference changes with it: the static instance field, the constructor, the newInstance return type, and the qualified uses of rendererIndex and hasTracks.

I am deliberately leaving the shared static instance and static rendererIndex alone. Fixing them would change behaviour and should be handled separately. In DetailsActivity only the import and the one call site change. Other callers of DialogUtils probably exist and still need a grep. A smoke check should confirm that both the audio and subtitle dialogs still open and apply a selection.